When the player screen goes to the background, for example when the user switches apps or the screen locks, the video keeps playing unseen. It should pause the same way the pause button does, and then carry on playing when the user comes back.

Right now onResume only calls setKeepScreenOn(true) on the surface view, and the activity has no onPause at all, so leaving the screen does nothing to playback. The simplest fix is to reuse the existing click path: calling onClick(mIvPlay) already toggles the player and swaps the play/pause icon. If I went to the player directly instead, the button icon and any other state that handler manages could fall out of step. Because onClick toggles, I must only fire it when mVideoView.isPlaying() is true at onPause time.

I keep a boolean, isPausedInBackground, so that onResume restarts playback only when we were the ones who paused it. A video the user had already paused stays paused, and the first onResume after launch does nothing. The flag is cleared before toggling. The test needs a handle on the ActivityController so it can drive pause() and resume(). It should check that pausing stops the player and shows the play icon, and that resuming starts playback again.